The restaurant details screen's button observer no longer builds. The restaurant details layout now uses different view IDs, so its binding no longer has the checkout, schedule and cart buttons or the divider under the names this observer uses. The observer still needs to do its job. It should mark the checkout button as selected and show or hide the schedule button, cart button and divider when the selection changes. Otherwise the screen's action buttons stop responding to that state.

Today the observer takes a Boolean. It reads the fragment's binding and sets the selected state of checkoutFab to that value. When the value is true, it calls show() on scheduleFab and cartFab and sets divider to visibility 0, which is View.VISIBLE. When it is false, it calls hide() on both and sets divider to 8, which is View.GONE. Before each step it reads fragment.binding again. If a read returns null it throws the uninitialized property error for "binding". All of this is correct. The only problem is that these field names no longer exist on RestaurantDetailsBinding after the layout IDs changed.

So I only swap names and leave the control flow alone. checkoutFab becomes viewCartButton, scheduleFab becomes viewScheduleButton, cartFab becomes viewCheckoutButton, and divider becomes view. The new names look like a cross-over: the checkout button becomes "cart" and the cart button becomes "checkout". I need to check the layout to confirm each ID sits on the same widget as before. A plain name-for-name swap would silently pair the wrong views. I also need to confirm that viewScheduleButton and viewCheckoutButton are still types with show() and hide(). They probably are, but that needs a look at the layout. The repeated null checks and their error message stay as they are.

Other code that uses this binding, and the bindings on the order and schedule screens, probably need the same rename treatment. Those still need checking. A test should set the observed value to true and false and check three things: the selected state follows the value, both buttons appear or disappear, and the divider is VISIBLE or GONE to match.